The product list adapter crashes when an item's specs list exists but has fewer than two entries, because it always reads both the colour and the size slot. Items with one spec or an empty specs list should still show, with the colour and/or size label left blank instead of the app crashing.

Right now Product4Adapter's getView hides tv_color and tv_size when specs is null. Otherwise it makes both visible and calls specs.get(0) and specs.get(1) with no size check. The comment above says a non-null specs list must hold at least two entries, but nothing enforces that. A list with one entry throws on index 1, and an empty list throws on index 0, which probably takes the whole list screen down.

I'll guard each read on the list size and fall back to an empty string. The simplest fix keeps the current visibility rule: both views stay visible for any non-null list, and a missing entry just leaves its view empty. Hiding an individual view would also work, but it changes layout behaviour beyond the crash. The comment needs rewording so it no longer claims two entries are required.

Tests should cover a null list (both views gone), an empty list, a single entry (colour set, size blank) and two or more entries (unchanged).